Fragments in the app inflate their data-binding layouts through an unclear helper, `c_2.b`, instead of the standard AndroidX API. That hides what actually happens to the container and makes the views hard to read and maintain. Every fragment should inflate its binding the standard AndroidX way, with the same results as today.

In `CreditScoreFactorFragment.onCreateView` the binding comes from `c_2.b(R.layout.fragment_credit_score_factor, inflater, container)`, imported from `T0`. Its name says nothing, and its argument order (layout id first, inflater second) differs from the framework API. A reader has to look inside it to know whether the view gets attached to the container. Many fragments, in both Kotlin and Java, use the same helper. The helper is probably just a thin wrapper around `DataBindingUtil.inflate`, but that still needs a check to be sure the behaviour is unchanged.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` for attachToParent is what a fragment needs, because the fragment manager adds the returned root itself. I'm replacing every call site rather than keeping a shim, since a wrapper would leave the unclear indirection in place. Java callers keep their casts. Where the fully-qualified `T0.c_2.b` is used, I add the import, then check for any remaining `c_2` references. A smoke test should confirm each screen inflates and `binding.root` has no parent before it is returned.